The networking and crypto classes mark their parameters and return values with single-letter annotations imported from `b.b` (`@L` and `@N`). No one can tell what these mean. Lint, Kotlin callers and the IDE also do not recognise them as nullability hints, so they give no null checking or warnings. Every such use in this interceptor and its sibling classes should carry the standard AndroidX nullability annotations instead. That way the contracts read clearly and the tooling can enforce them. No behaviour should change.

EncryptionInterceptor imports `b.b.L` and puts `@L` on the `Chain` parameter of `shouldIntercept`, `matchesTarget`, `intercept` and `shouldEncodeBody`, on the `String` passed to `addTrustedHost`, and on both the parameters and return types of `encodeRequest` and `decodeResponse`. Nothing in this file uses `@N`. In the sibling classes, `@L` sits where a value can never be null, and `@N` sits where null is allowed, for example `wrapBody` and `dnsEnd`'s address list. So `@L` means non-null here. The annotation is opaque, though, and lint and Kotlin interop probably ignore it, so the contract does nothing in practice.

I am replacing `@L` with `androidx.annotation.NonNull` and swapping the import. I am not deleting the annotations: they record real contracts, and `intercept` and `decodeResponse` sit on OkHttp boundaries where a non-null contract is worth stating. I am also not defining my own annotation, because AndroidX is the one the tools already understand. The method bodies, including the `globalEnabled` and `trustedHosts` handling, stay as they are. Since these annotations are probably compile-time hints only, runtime behaviour should not change.

This has to be done across the whole set of files. RequestEncoder and ResponseDecoder are called from here with matching contracts. NetworkQualityListener and IKNetworkManager use `@N` as well, which maps to `Nullable`. After that I need to check that no import of `b.b` is left and that the AndroidX annotation dependency is on the module's classpath. A compile plus a lint run is the main check. The existing interceptor tests, if there are any, should still pass unchanged.